The contract list adapter in ContractActivity wraps helper.getView(R.id.contractitem_tag) in a TextView cast only to call setVisibility. The cast adds nothing and clutters the code. Drop it where it is not needed, without changing how tags look or behave.

In the contract item binding, the tag view is cast to TextView on every access. For setText and setBackground the cast is needed or at least harmless. For setVisibility it is redundant, because that method lives on View, and helper.getView probably already returns a View or a generic type. There are two such calls: one sets VISIBLE before the new/hot/limited checks, and the fallback else branch sets INVISIBLE when no flag is set. Related cleanups elsewhere drop an (int) cast on a size() result and a String.valueOf around a string that is already concatenated, so this is the same tidy-up of redundant conversions.

I am leaving the casts on setText and setBackground alone. I am not caching the view in a local variable either, since that would widen a cleanup into a refactor. Behaviour should not change. A tagless item still gets INVISIBLE, so it keeps its space, and the status-2 end marker logic is untouched. The only check needed is that the list items still render the same tags.